The new-exam code builds its request "pkey" with a signing helper that lives in the ebook package, so exam features depend on ebook internals. Exam code should stop depending on the ebook package, and every pkey must stay byte-for-byte identical so the server keeps accepting requests.

In PaperTaskManager the pkey is built by passing a fixed concatenation to EbookSignUtil.sign. That string is userId, bizCode, courseId, version, the platform "1", time, token and personalKey. The comment warns that the order and the platform value must not change. The only problem is where the helper lives: an exam class imports a utility from the ebook module just to hash a string. The framework already has Md5Util.md5Utf8Hex, so I point the exam code at that instead of copying the helper into the exam package. I keep the concatenation exactly as it is.

The risk is that the output changes. I still need to confirm that EbookSignUtil.sign produces the same digest as md5Utf8Hex, including the character encoding, the hex case, and any leading zeros. I should not assume it. The same swap has to happen in NewExamDoQuestionActivity, for the submit and create-paper signatures, and in RecommendPopup. Other exam-side imports are moving off cross-module utilities in the same pass. A test should run both helpers on fixed inputs, including non-ASCII text, and check that the results are identical.